Every remote call made through the syndication remoter stub is rejected by the server. The method hashes the stub sends in each invoke no longer match the operation signatures that the remote interface and implementation now declare, so the server cannot map any call to a method. Activating, creating, updating, suspending and deleting offers and subscriptions fail, and so do the lookups. The stub needs to identify each of its fourteen operations the way the current server expects, so remote syndication works again with no change for callers.

The stub sends each call through ref.invoke(this, method, args, hash). The last argument is a 64-bit long, one per operation: activateSubscription, createOffer, createSubscription, deleteOffer, deleteSubscription, getOffer, getSubscription, getSubscriptionSchedulesFromOffer, getSubscriptionsFromOffer, isIDLicensed, suspendSubscription, updateOffer, updateSubscription and updateSubscriptionSchedule. Under the RMI stub protocol the server uses that number to find the method to dispatch to. It is derived from the method's name and its full descriptor, so it changes whenever the fully qualified type of any parameter or return value changes.

Every hash in the stub is now stale. That points to a signature change shared by all fourteen methods, not to one method being edited. Each method takes $param_context_1 and $param_iwUser_2. Probably the declared type of one or both of these, or the package it lives in, has changed in the interface these methods are declared on. If so, none of the old values can match. The server would reject each call as an unrecognised method hash before any business logic runs.

A plain edit to a few numbers looks minor, but which number goes where is the whole point. I give each invoke the hash computed from the current signature of that exact method, in the order of the $method_*_N fields. Mixing up two values with the same parameter shape would be easy to miss. For example, activateSubscription, deleteOffer and deleteSubscription all take context, user and one String. A swap among them would send one call to the wrong server method, with arguments that still deserialise. I work out each value from the real Method object, not by copying. I leave the rest of each call alone: the argument arrays, the casts of results to String, Vector and Collection, the unboxing in isIDLicensed, and the exception handling. None of that depends on the hash, and changing it here would go beyond the goal.

The $method_* fields are presumably resolved by reflection from the remote interface in a static initialiser. That code also needs a look. If the parameter classes it names are still the old ones, class loading fails before any hash is sent. The interface, the implementation class, and any skeleton or dispatcher on the server side also have to agree on the new signatures. Otherwise the server computes different hashes and the calls still fail. Clients and servers have to be deployed together, because an old client cannot talk to a new server and a new client cannot talk to an old one.

One edge case is the unchecked casts. If the server now returns a different collection type from getSubscriptionSchedulesFromOffer, the cast to Vector throws ClassCastException. The comments next to that code already warn about this. It is worth confirming the declared return types did not change along with the parameters. The same goes for isIDLicensed: it still unboxes the result directly, so I check the remote side still returns a non-null boolean.

A test should compute the RMI method hash of each method on the remote interface and compare it with the value the stub passes for the matching operation. That fixes both the values and the pairing. It would catch a future signature change that the stub does not follow. A round-trip test against an exported implementation that calls every method once would also show that dispatch works end to end.